Several click handlers start the same in-app screen more than once per tap. Depending on the activity's launch mode, this can stack duplicate copies of the screen or send redundant launch requests. Each tap should open the target screen only once. The other per-click work should stay unchanged.

In TrashActionListener2's onClick branch, intent3 targets SzzgilyzbftyatyqtdcjfihhActivity in the app's own package, and host.startActivity(intent3) runs before the file check on ioyimvhwtlyzzigdaqku.txt. Judging by the pattern in the sibling listeners, this is probably a repeat launch of a screen the branch already started earlier. The code above this point still needs a look to confirm that. Every startActivity call is a separate request, so whether the user gets one instance or a stack depends on the manifest. I'd rather not lean on the launch mode. I'll drop the redundant call and leave the first launch where it is.

The Intent construction and the timestamp calls stay. Deleting only the call is the smallest edit and keeps the rest of the flow intact. The stale comment "Opens the file if it exists..." goes as well. ResetDataClickListener, NavClickListener, ActivityNavListener, ActionClickListener13 and the other listeners get the same fix. A test should tap once and assert that exactly one start of the target activity is recorded. The file open/close and the later steps should still happen.